MultivariateGaussianDraw should accept a covariance matrix that is symmetric up to floating-point rounding. An example is one computed as (A D) A', whose off-diagonal entries differ only in the last bits. Such matrices are common in practice, and the draws should still have the requested mean and covariance instead of failing or going wrong.

A covariance built as (A·D)·A' is symmetric in exact arithmetic but not in doubles. Entry [0][1] groups each product differently from [1][0], multiplying D by the other row of A first, so the two can differ in the last bits. I probably need to look at how MultivariateGaussianDraw handles its covariance, whether through a decomposition or a symmetry check. The likely cause is that it relies on exact symmetry, either by rejecting the matrix or by reading one triangle inconsistently. The fix should tolerate the difference, for example by symmetrizing the matrix, averaging the triangles or reading one triangle consistently, rather than making callers clean up their input.

The test should build exactly this kind of matrix with a 2x2 A = {-0.3, 0.4, -0.1, -0.7} and D = {2.2, 0.2}. It asserts that cov[1] and cov[2] really differ, so the case is real and not accidentally exact. It then uses checkDraws with a fixed Random(234) seed and a zero mean to check that the sample statistics match the requested mean and this covariance.